The bottom navigation tabs in the main screen carry only icons and no text, so neither accessibility tools nor tests can tell "Home", "Data" and "Mine" apart. The tabs should have readable names, and the Data tab test should select Data by that name, not by its position.

Right now `initTabLayout` in `MainActivity` creates three bare tabs with `newTab()` and then sets custom icon views. The tabs therefore have no text at all. `openDataTab` in `DataFragmentTest` finds the bottom `TabLayout` beside the pager and clicks `getTabAt(1).view`. That works only because Data happens to sit at index 1. If the tabs are reordered, the test opens the wrong screen. I give each tab its text from `home_tab_home`, `home_tab_data` and `home_tab_mine`. Those resources probably need a check or need adding in the strings file. The custom views still draw the icons.

In the test I keep the loop that picks the `TabLayout` sibling of `main_container_vp`, because the Data fragment has its own `TabLayout` with the same id. Inside that bar I tap the tab labelled "Data" through `ConnectedWatch.tapText`. I still need to confirm that the helper matches a tab's text even though the custom view replaces the default label. The test should then show that the Data fragment opens.